The private static fields in VideoTrackerConfig that hold the clip-viewed and bounce threshold settings are spelled "Threashold" instead of "Threshold". This makes the code harder to search and read. Please correct the spelling of these internal fields. The public getters and setters that callers already use must keep their current names and behaviour, so existing code keeps compiling and working.

VideoTrackerConfig keeps its tuning values in private static fields. Three of them carry the "Threashold" misspelling: _clipViewedThreasholdRate (0.2), _bounceThreasholdRate (0.2) and _bounceThreasholdTime (60). They are read through getClipViewedThreasholdRate, getBounceThreasholdRate and getBounceThreasholdTime. The rate is also assigned in the setter that throws "BounceThreshold must be between 0 and 1." when the value is outside [0, 1]. Because the fields are private, I can rename them to _clipViewedThresholdRate, _bounceThresholdRate and _bounceThresholdTime and update every reference inside the class without breaking any caller. The values and the range check stay exactly the same.

I leave the public accessor names misspelled for now. Renaming them would break callers across the project. Doing that properly needs correctly spelled aliases and a deprecation step, which is a separate decision. Other files probably change alongside this one for the same spelling fix, and I still need to look at them. A test should confirm three things: the getters still return 0.2, 0.2 and 60 by default, the bounce-rate setter stores valid values, and it still throws for values below 0 or above 1.